In the CP free-station setup screen, tapping the toolbar and form controls does nothing useful. Prism type, prism height, sighting mode, instrument height, finish setup, remote control, back and clear station are all affected. The click handler is keyed to view IDs that don't match the layout's actual IDs. Every button on the screen should trigger its intended action, matching the traverse free-station screen that shares the layout naming.

Right now `myOnClickListener` in `CpFreeReadyActivity` switches on IDs like `change_prism`, `change_prism_height`, `change_stand_height`, `cross_station`, `free_ready_gpro_control`, `free_ready_back` and `free_ready_clear_pointBut`. The free-ready layout's controls are probably named `free_ready_prism_c`, `free_ready_prism_h`, `free_ready_choose_station_height`, `free_ready_next_but`, `free_ready_crosscut_control`, `free_ready_m_back_iv` and `free_ready_clear_point_but`. That is what `TraverseFreeReadyActivity` binds, and it is also moving to lowercase `free_ready_m_back_iv` and renaming `free_ready_title_clear` to `free_ready_clear_point_but`. Because the view IDs never match these cases, the taps fall through the switch. The sighting-mode case is an exception: it should probably be `change_open_fine_lock`, not the `f_`-prefixed variant.

I'll rename the case labels to the layout's real IDs rather than add aliases or change the layout. Other screens already depend on those names, so the layout IDs should stay as they are. The `@OnClick` annotation here carries no ID list in the visible lines, so I still need to check how the listener gets wired. It either needs the same IDs listed or a separate registration, otherwise fixing the cases alone won't help. I also need to confirm `change_open_fine_lock` exists in this layout. A test should tap each control and assert its action runs, including that the remote-control button still reports `lib_no_connect` when not connected.